The ApiClient's network setup calls its libraries through short, unclear names: a builder class named e_2 with methods c() and b(), a converter call a.b(gson), and an interceptor d.g.a.a. Nobody can tell which library or option each one is, so the client is hard to read and maintain. It should use the libraries' public, readable API, with the same behaviour as today.

Today ApiClient builds Gson through e_2, calls c() and then b() on it, and passes the result to Retrofit through a.b(gson). createHttpClient adds an interceptor built as new d.g.a.a(context). Read against the library APIs, these line up with GsonBuilder, setLenient(), create(), GsonConverterFactory.create(gson) and Chuck's ChuckInterceptor. Other files are moving to the public API in the same way: FirebaseMessagingService's onMessageReceived, NotificationCompat, TabLayoutMediator and TypeToken. So I'll swap in those names and imports here and change nothing in how the code behaves.

I'm keeping the odd parts as they are. The builder still calls client() twice, so createHttpClient(context) replaces the first okHttp client; the code's own comment says so. The first client's 20000-second timeouts therefore have no effect, while createHttpClient's 20-second ones apply. Fixing that is a separate decision. baseUrl stays ConfigLauncher.f. The Gson instance must stay lenient, because dropping setLenient() could break parsing of loose server JSON. The project's dependencies still need a check that they declare the Gson converter and Chuck artifacts. The useful check is that the project compiles and a real API call still parses through the lenient converter.